The journal view model formats the start and end dates for its server requests with a helper imported from an opaque package path, `v0.a.a.a.v0.m.n1.b2`. Nobody reading `dateStart.b2()` can tell that it produces the date string the API expects. The same helper is used the same way in several other screens. Date formatting for these requests should go through a clearly named, shared helper from the app's own session utilities, so the code reads plainly and stays consistent across screens. The dates sent to the server must not change.

Every request in JournalViewModel that takes a date range formats `dateStart` and `dateEnd` by calling the extension `b2()`, imported from `v0.a.a.a.v0.m.n1`. These requests are `getAttendances`, `getHomeworks`, `getEcMarks`, `getEcAttendances` and `getAeAttendances`. The name says nothing about what it returns. Elsewhere in the project the same function is called statically as `c.b2(...)`, next to siblings such as `Y1`, `R1`, `d2`, `x1`, `h2` and `n0`. The need is readability and one clear home for this formatting.

The app already has, or is gaining, named extensions in `app.auth.session`: `toDateString`, `toDateTimeString`, `toDate`, `formatTime`, `setVisible`, `setOnSingleClickListener` and `getColorFromAttr`. I will swap `b2()` for `toDateString()` at each call site. I could wrap `b2` locally inside the view model, but that would keep the opaque dependency and give each screen its own copy. One shared extension imported everywhere is the cleaner fix. In this file the import changes, and each of the ten date arguments is renamed in place. Argument order, the fixed page values (1, and 1 with 50 or 1000), the null placeholders, the `.l().b` unwrapping and the Timber-logged catch blocks all stay exactly as they are.

The main risk is format drift. `toDateString()` must produce exactly what `b2` produced, or the server filters dates differently and the attendance and notification comparisons that test `n.date ==` against these strings quietly stop matching. I need to check that the new helper's pattern and locale match the old behaviour, including for dates near midnight if a time zone is involved. The same swap is needed in the add-marks, homework-history and attendance-notification code. There, `Y1`, `R1`, `d2` and the view helpers are also replaced, and the remaining callers of the old package still need a look.

A unit test should compare `toDateString()` against known `Date` values, and ideally against `b2`'s output while it still exists. For JournalViewModel, a fake `serverApi` should confirm that each endpoint receives the same start and end strings as before.